The message builders in the tag manager protobuf code call their base-class helpers through single-letter names: `a(...)`, `j()` and `k()`. One name, `a`, stands for several unrelated operations, including merging another message, raising an "uninitialized message" error, merging extension fields, replacing unknown fields and parsing partially. That makes the builders hard to read, review and debug. The builders should call the protobuf lite base methods by their real, descriptive names, and each builder should override the generic merge entry point under its proper name. Behaviour must not change; the goal is clarity and matching the runtime's API.

Today the value builder for `TypeSystem$Value` overrides a method named `a(GeneratedMessageLite)` that casts and delegates to `mergeValue`. `build()` throws `a((MessageLite) buildPartial)` when the result is not initialized. The merge path calls `a((GeneratedMessageLite$ExtendableMessage) typeSystemValue)` and then `a(j().a(typeSystemValue.unknownFields))`. `isInitialized` gates on `k()`. Parsing goes through `PARSER.a(input, extensionRegistry)`. Apart from `j()` and `k()`, each of these is an overload chosen only by argument type, so a reader has to work out from the casts which operation is meant.

I'll give each call the name it corresponds to in the protobuf lite builder API. The override becomes `mergeFrom(GeneratedMessageLite)`. The throw becomes `newUninitializedMessageException(buildPartial)`. Extension merging becomes `mergeExtensionFields(typeSystemValue)`. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The extension check becomes `extensionsAreInitialized()`, and parsing becomes `PARSER.parsePartialFrom`. Once overload resolution no longer picks the target, the casts are unnecessary and the `GeneratedMessageLite$ExtendableMessage` import goes unused, so I drop it.

Renaming only this file would break the build, because the base classes and the parser need to expose these names. The same pattern appears in the other builders: RuleEvaluationStepInfo, Property, Container, CacheOption, FunctionCall, OptionalResource and ResolvedRule. All of them get the same renames in one sweep. I still need to confirm that the base classes really declare `mergeFrom`, `newUninitializedMessageException`, `mergeExtensionFields`, `setUnknownFields`, `getUnknownFields`, `extensionsAreInitialized` and `parsePartialFrom` with matching signatures. If one is missing, an `@Override` fails to compile, or a call quietly resolves to a different overload.

Semantics must stay identical. Unknown fields must still be appended with concat, not replaced, and extensions must still merge after the ordinary fields. `isInitialized` must still return true only when the extensions are initialized. The partial-parse path must keep merging whatever was read before an `InvalidProtocolBufferException` propagates. Tests should cover four things. A round trip through `mergeFrom(GeneratedMessageLite)` should preserve fields, extensions and unknown fields. Building an uninitialized value should still throw. A truncated input should still merge its partial message before the exception surfaces. Merging twice should concatenate unknown fields.